Six layouts in the app are built with data binding but are not registered with the data binding mapper: the consumer request detail block, the filter screen, the selector item, the filter chip item, the base icon-with-text item, and the brand item. Inflating any of them through the data binding utilities finds no binder, so the screen and list items that depend on them cannot get a binding object. All six should resolve to the right binding class, both from a layout resource id and from a view's layout tag. This lets the new filter flow and its list items work.

The mapper works in two steps. `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` resource id into a small local integer constant. `getDataBinder` then switches on that constant, compares the view's tag (for example "layout/layout_compsite_plan_discount_0") and builds the matching binding class. If the tag doesn't match, it throws an `IllegalArgumentException` that names the layout and the tag it received. If nothing in the lookup matches, it falls through and returns null. Separately, the inner `sKeys` map goes the other way, from tag string to layout resource id. The last registered layout is `layout_compsite_plan_discount`, with local id 240.

None of the six new layouts appear in any of these three places. `getDataBinder` therefore returns null for them, and a tag-based lookup finds no layout id. That is the whole failure. The generated binding classes alone are not enough, because the mapper is the only place that ties a layout to its binding.

I'll follow the pattern the file already uses and skip anything clever. For each layout I need a private static final int constant, a `put` into `INTERNAL_LAYOUT_ID_LOOKUP` in the static initializer, and a case in the `getDataBinder` switch that checks the "_0" tag and throws the same style of message on a mismatch. It also needs an `sKeys` entry mapping the tag to `R.layout.<name>`. I'll number the constants after 240: consumer request detail, filter activity, item selector and filter chip take 241 to 244, and icon text item base and brand item take 246 and 247. The values only have to be distinct within the switch, so skipping 245 does no harm.

The filter screen uses `FilterActivityBindingImpl` from the `bindings` package, so that class needs an import beside the existing `databinding.HomeFragmentBindingImpl` one. The other cases construct `ProfileHeaderBinding`, `ImageCardBindingImpl`, `ImageButtonBinding`, `IconTextItemBinding` and `ImageCardBinding`. I still need to confirm these resolve through existing imports and that each one is really the generated binding for its layout, since several layouts share a class name here. The other files in the change probably add the layout XML and the filter binding class. I should check that every `R.layout` name used here exists, or the file will not compile.

The Javadoc above the lookup table says its initial capacity of 232 equals the number of local ids. It also asks to raise that capacity when layouts are added. The file already holds 240 ids before this work and 246 after it, so the comment and the capacity deserve a look. A capacity that is too small only makes the table grow as it fills; lookups still work. The tags use the "_0" suffix only, so each layout has a single configuration. There is no landscape or alternate variant to handle.

A test should inflate each of the six layouts through the data binding utilities and assert that the result is non-null and an instance of the expected binding class. It should also call the tag-to-layout lookup with each "layout/<name>_0" string and check that the right resource id comes back. One negative case is worth adding: a view for one of these layouts with a wrong tag should raise the `IllegalArgumentException` whose message names that layout. Finally, check that the pre-existing layouts around id 240 still resolve as before.